Several small defects in the main screen need fixing. Finished screens are never removed from the shared activity list that exit() uses, so the list keeps growing and holds on to dead activities. The time frame's checksum does not match the weekday value actually written, so the clock write carries a wrong checksum. Chinese and Japanese users may be shown the English privacy text. The asset file stream is never closed. A closed Write screen's clock timer also keeps running. All of these should behave correctly.

Right now MainActivity adds itself to the static activityList when created, and AboutActivity does the same, but nothing ever takes them out. exit() only needs live activities, and a static list that keeps destroyed ones leaks them. I'll override onDestroy in both classes to remove this after calling super. That keeps the add/remove symmetric in the lifecycle instead of pruning finishing activities inside exit(). The comments describing the list need updating to match. A test should launch an activity, destroy it, and check it is no longer in the list.

The checksum sum in the write path adds WriteFragment.week. The other fields use the values that go into the frame, and for the weekday that is probably new_i_week, so week should become new_i_week there. The frame test should then check that sum plus checksum is exactly 256, not the old conditional expression.

The language check compares Locale.getDefault().getLanguage() to "zh" and "ja" with ==. That compares references, so whether it matches depends on string identity. I'll use "zh".equals(language), which also handles a null value. initAssets opens an InputStream and never closes it, and AboutActivity's reader does the same, so both move to try-with-resources. The existing IOException handling and the null result stay as they are. Finally, WriteFragment starts a Timer each time its view's activity is created and never cancels it. Cancelling it in onDestroyView ends that view's timer along with the view. To test this, I'll launch and destroy an activity and check that the new Timer thread stops within a short join.